The indicator processors and calculators log through the `Log` utility with prefixed method names such as `logVerbose`, `logInfo` and `logDebug`. These calls need to move to the shorter level-named form (`verbose`, `info`, `debug`). The aim is for every caller across the indicator code to use one logging style. The SHSL processor's early-exit diagnostics must keep their existing messages and levels, and calculation behaviour must not change.

In the SHSL processor, several guards in the sanhushuliang calculation return early, and each one logs a message first. A null or wrong-length `dataIds` array (the check requires exactly ten) and a null or empty `drawIds` array are logged at verbose level. Empty data series, and series whose lengths differ from `jingliu`, are logged at info level. All four calls use the prefixed names `Log.logVerbose` and `Log.logInfo`. The MACD, KDJ and RSI processors and the Fenshi calculators need the same conversion. Several of their calls are debug level and become `Log.debug`. I expect the old prefixed names are being dropped or deprecated, so every call site has to change.

The job is only to rename the calls one for one. Each call keeps its level: verbose stays verbose and info stays info. The tag and message text must stay byte-identical, including the odd "calculateFenshi_fundfight" wording inside the SHSL method. Nothing else in the guards changes: not the conditions, the returns, or the ten-element requirement. I still need to confirm that `verbose` and `info` on `Log` accept a (String, String) pair and filter by level the way the old methods did. I also need to search the whole project for leftover `logVerbose`, `logInfo`, `logDebug` and any similar prefixed callers, so the build does not break. For testing, a capture of the logger output should show that a mismatched-length input still returns without writing results and still emits the same info message. A `dataIds` array of the wrong size should still produce the verbose message.